ConditionalAction and the related UI action and content classes type their coroutine owner as the opaque X1.y_2 rather than as a coroutine scope. That makes the code hard to read, hides what the owner is actually for, and forces readers to guess. The owner should be typed as kotlinx.coroutines.CoroutineScope everywhere these classes accept, store, or launch work on it.

Right now the mode-0 constructor of ConditionalAction takes its owner as X1.y_2. When settingsState reads false, the code builds an OverviewLoader and hands it to X1.A_2.q, casting the stored owner back to X1.y_2. That owner is the scope the loader runs in, and the comment already says "the owner's coroutine scope", so the unclear type name is the only thing hiding its role. The fix is to spell it as CoroutineScope: import kotlinx.coroutines.CoroutineScope, change the constructor parameter, and cast to CoroutineScope at the launch call. I'll keep the Object field, since the other mode stores a different kind of value there.

This only holds up if X1.y_2 really is CoroutineScope and X1.A_2.q accepts one. I still need to check that before relying on it. The other places that touch the same value have to move together so the types stay consistent: ContentLayout's owner field and constructor, PasswordFormContent's scope, VpnActionTask's receiver constructors and casts, and the argument to MainActivity.launchConnectionJob. Behaviour shouldn't change, so the test is mainly a compile check, plus confirming that mode 0 still launches the loader only when settingsState is false.